The car move item for route details has fallen out of step with the models and helpers it depends on. The section's highway fare list, the fare helpers, the taxi info availability flags and the taxi action argument type have been renamed or reshaped elsewhere, so this builder no longer matches them. Bring it back in line so the item still shows the highway fare total, chosen by the ETC setting, and still offers the taxi action only when a taxi service is available for a TAXI move.

Right now the builder reads `section.highwayFares`, picks one fare of each pair through `EtcOrHighwayFareSelector` based on `useEtc`, and sums them with `FareUtils.selectFares` and `sumFareText`. A null total leaves the highway fare text empty instead of showing zero. The taxi action flag is true only when `taxiInfo` is non-null, reports `reservationAvailable` or `callAvailable`, and the move is `MoveType.TAXI`. The divisor arguments are a `TaxiFareDivisorArgs` built from the section index, the section's possibly-null taxi fare and the selection. The surrounding code is moving to new names, such as `formatDuration`, `getEditViewModel` and `buildNormalFareText`, and this file has to follow.

I am keeping the edit to renames. The fare list becomes `section.fares`. The selection and join go through `FareUtils.toFareItems` and `joinNonNullFareTexts`, with the same selector and the same null check. The taxi flags become `tokyoMusenAvailable` and `srideAvailable`, with the same either-one logic. The argument object becomes `RouteMoveCarItemUiModel.ActionSource` with the same three fields. I am not rewriting the nested ternary in `hasTaxiAction` into a plain boolean. That is tempting, but it would mix cleanup into an alignment pass. I only update the comment so it speaks of taxi services rather than reservation or call.

One point needs a check. `joinNonNullFareTexts` sounds like it joins texts rather than adding amounts. I need to confirm it still yields a single total, and still returns null when there is nothing to show, so the empty-text fallback holds. Tests should pin these cases: ETC true and false pick different fares of a pair; a null fare list or null total leaves the text empty; `hasTaxiAction` is true for TAXI with either service flag set; it is false for TAXI with neither flag set, for a null `taxiInfo`, or for a non-TAXI move. `ActionSource` should carry a null taxi fare through unchanged.